The environment variables property page reads like a copy of the dependencies page. Its private helpers are named after packages and dependencies: `createPackagesTableArea`, `createAddDepButton`, `createEditDepButton` and `createDeleteDepButton`. Yet the page only shows and edits user environment variables, and its buttons already say "Add variable", "Edit variable" and "Delete user environment variable". Anyone maintaining the page has to mentally translate every name, and it is easy to confuse this page with the real dependencies page. I want the helper names to describe what they actually build. The page's behaviour and UI must not change at all.

In `EnvironmentVarsPage`, the content-creation code calls `createPackagesTableArea(composite)` and then `createButtonsArea(composite)`. The buttons area builds a `GridLayout` composite and calls `createAddDepButton`, `createEditDepButton` and `createDeleteDepButton`, each with a `GridData(SWT.FILL, SWT.TOP, true, true)`. Those three methods create buttons whose labels and tooltips already talk about variables ("Add variable", "Edit variable", "Delete user environment variable"), and their local fields are named `addEnvBtn`, `editEnvBtn` and `delEnvBtn`. Only the method names still say packages and dependencies. This probably comes from the class being modelled on a dependencies page; whatever the reason, the names are misleading now.

The fix is a pure rename: `createVariablesTableArea`, `createAddVarButton`, `createEditVarButton` and `createDeleteVarButton`. "Var" fits the existing `EnvironmentVarsPage` naming and pairs naturally with the `Env` button fields. I could also rewrite the method bodies or merge the three button creators into one parameterised helper, since they clearly share a shape. That would mix a structural change into a naming cleanup, so I'll keep it to renames. `createButtonsArea` already has a neutral name and stays as it is.

All four methods are private, so the only callers are inside this class: the content-creation method and `createButtonsArea`. I need to update every call site together with its declaration. No other file can reference them, and the compiler will flag any call I miss. The Javadoc blocks above the button methods only document `@param parent` and `gridData`, and the table-area Javadoc only `@param parent`, so nothing in those tags names the old identifiers. The button labels, tooltips, layout data and listener logic stay byte-for-byte the same.

Since nothing observable changes, there is no new behaviour for a test to cover. A UI test, if the project has one, should still show a table area followed by Add, Edit and Delete buttons with the same labels and tooltips, and those buttons should still add, edit and delete variables as before. Beyond that, a successful compile is the real check.